The bookmark list observes its LiveData with the fragment as lifecycle owner. Each time the view is recreated, for example returning from the back stack, another observer piles up. Callbacks can also arrive after the view is gone, and the RecyclerView adapter stays attached past onDestroyView. Bookmarks should be delivered once per view, only while that view exists.

In BookmarkFragment, loadBookmarks calls viewModel.getBookmarks(dcr).observe(this, ...). The fragment outlives its view, so the observer is never removed when onDestroyView runs. When the view is rebuilt, a second observer is added, and onBookmarksLoaded can fire for the old one against a binding that onDestroyView has nulled. The fix is to observe with getViewLifecycleOwner() so LiveData drops the observer when the view dies. I won't keep the fragment owner and lean on binding null checks, because that leaves the duplicate observers in place. The same switch is going into the sibling list fragments, so they all behave the same way.

In onDestroyView I also detach the adapter from binding.rvItems before clearing binding. That stops the RecyclerView from keeping the adapter, and its bound holders, tied to a dead view. This has to happen while binding is still non-null. A test should recreate the view and check that onBookmarksLoaded runs once per emission with no crash after the view is destroyed.